When several mediate requests are in flight at once (for example, when shows happen in quick succession), each one collects the same unreported impressions, so the endpoint can receive an impression more than once. If the first answered request fails, nothing shields the impressions either. Every shown impression should reach the mediate endpoint exactly once, even when a request fails and a later one resends.

Today MediateEndpointRequester reads getImpressionsDueToBeReported, which returns every impression not yet marked reported. It marks them reported only after a successful response is applied. Between the read and that mark, any other mediate request picks up the same impressions and sends them again, so concurrent shows cause duplicates. The fix belongs in the store: taking the due impressions should claim them. I'll add a sending flag to Impression, have takeImpressionsDueToBeReported skip and set it, and let markReported(carried, reported) clear it and record the outcome. Simply marking them reported at send time would lose them whenever a request fails, so the claim has to be released on failure.

In the requester I release the claim through a listener on the result future, run on executorService, instead of only on the success path. That way every ending counts: a non-2xx response, a JSON error, or an exception all make the impressions due again. The old FairBidTest retry test uses the old method name, so it has to go. A new ShowTest should fire three shows back to back, with the first answered request failing, and then check that placements 1, 2 and 6 are each reported exactly once, three in total.